The "exit to reservoir" toggle action opened from a section's log plot never learns which well it belongs to. When the template is applied, either apply choice reads the well and finds nothing. The action should be tied to the well whose log plot launched it, so applying works.

Today the ExitToReservoirAction constructor stores only the controller and sourceCanvas and leaves `well` unset. The Javadoc even admits that applyTemplate reads `well` for both apply choices. So whichever choice the user picks, the template step has no well to work on. The controller is the log plot canvas of one of the section's wells, and the section canvas already knows its wells. I can resolve the well right there: cast sourceCanvas's main layer to BaseGeoLayer, walk getWellList(), and pick the GeoPlotWell whose proxy well's getPlotCanvas() is the controller.

Some wells may have no proxy well, so I must skip a null getProxyWell(). If nothing matches, `well` stays null as before, and applyTemplate probably still needs a look for that case. If several entries matched, the last one would win. That should not happen, since one canvas belongs to one well. The cast assumes the main layer is a BaseGeoLayer, which holds for section canvases. A test should build a section with two wells and pass one well's plot canvas as controller. It should check that the action's well is that GeoPlotWell, and that a well with no proxy well is skipped.